When I create a charged activity and accept the preselected "线上收费活动" type in the type dialog, the published activity does not get that type saved. The stored activity type should always match the label the dialog shows, including when the user keeps the default choice.

In `TtltCreateActivity`, the type dialog uses `isCharge` to hide the two types that don't fit. It then calls `rgType.check()` on the online button of the remaining pair and sets `vType` to the matching label. `activity_type` is only written by the `OnCheckedChangeListener`, and that listener is attached after those `check()` calls. So the preselection never reaches `activity_type`. A user who confirms the default sees "线上收费活动" or "线上免费活动", but an empty or stale type gets published.

I could attach the listener before the checks. But the switch that follows also calls `check()`, and its effect on `activity_type` would then need its own review. It is simpler to set `activity_type` right next to each label: `titles.get(1).getId()` for charged and `titles.get(0).getId()` for free. The label and the id then stay paired, and the comments need updating to match.

The create test should open the type dialog, press the positive button without picking anything, and assert that the saved row's `activityType` is 25. That is probably the online charged type's id in the test data.